The Robolectric tests repeat the same boilerplate in many places. One pattern launches a child screen from the recorded start intent, drives it, and feeds its result back to the caller. Another checks which activity a click started. Another inserts a fake server row field by field. We want these steps written once, so each test reads as user actions and the assertions that matter.

Right now the certification upload test clicks rlPost, takes the next started activity from shadowOf(screen), builds an ImageGridActivity from that intent with Robolectric.buildActivity and setup, clicks the first grid item, then calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and the grid's result intent. ProductTest does the same with SearchActivity and Activity.RESULT_OK. NewsTest has its own private started() helper, and ProductPageTest repeats the getNextStartedActivity plus class-name assertion. I'll put these in a shared Ui helper in the test package. Ui.pick takes the caller, the expected child class, and a lambda that drives the child, then hands back whatever result the child set. Ui.started returns the next started intent after checking its component, and Ui.row builds a table row from key/value pairs.

The result code differs by screen, so pick has to pass along the code the child actually set rather than hard-coding one. Probably the helper should also check the started intent's component before building, so a wrong launch fails clearly instead of with a confusing build error. After this, the ImagePicker and Robolectric imports in this test are unused and can go. Each test should still assert the same things it did before: the search history and the filtered rows.